The expense reports screen still calls methods with unclear, single-letter names: a lifecycle override `D`, an arguments field `h`, a context accessor `l()`, and a Firestore chain of `b()`, `a(...)` and `c(...)`. None of these match the standard Fragment and Firestore APIs the rest of the app uses, so the fragment does not line up with the framework's lifecycle and is hard to read or maintain. It should use the ordinary lifecycle, arguments, context and Firestore calls, and behave exactly as it does today: local SQLite listing for pack type 1, and the online "reports" document for everyone else.

Right now `ExpenseReportsFrag` overrides a method called `D(Bundle)` that calls `super.D`. It reads two string arguments from a field `h` and throws the values away. Everywhere it needs a context it calls `l()`: for `PackPrefs.getPackKey`, the back button setup, the three FAB click handlers, the `DatabaseHelper`, the `IncomeCashFlowAdapter`, and the seller mobile lookup. For non-local users it builds a `Task<DocumentSnapshot>` through `FirebaseFirestore.b().a("reports").c(...).b()` and attaches `ExpenseReportCallback` on `TaskExecutors.MAIN_THREAD`.

I can't tell what those short names are meant to resolve to, and that is the problem. Against the real `Fragment` class, an `@Override` on `D(Bundle)` doesn't correspond to `onCreate`. So either it doesn't build, or the framework never invokes it as the creation callback. The same goes for the Firestore chain: the real API is `getInstance()`, `collection()`, `document()`, `get()`. Reading the code, nobody can tell that `a("reports")` selects a collection.

My plan is to rename in place to the standard members: `onCreate`/`super.onCreate`, `getArguments()` in place of `h`, `getContext()` in place of `l()`, and the named Firestore builder calls. I considered adding local helpers named `D` or `l()` that forward to the real methods, which would be a smaller edit. I rejected it because it keeps the unreadable surface and still leaves the lifecycle override wrong. The method bodies otherwise stay as they are: the local-DB branch, the callback class and the main-thread executor don't change. The discarded argument reads also stay as they are; changing them is out of scope here.

Edge cases: `getContext()` can return null once the fragment is detached. The FAB lambdas run later, on click, rather than during `onCreateView`. That is probably fine while the fragment is on screen, but it is worth a look, since every lambda passes that context into `CommonUtils.addFragmentToBackStack`. `getArguments()` is called twice inside the null check, which is harmless. The `voucherFab` handler must still set `AppState.isOnlineMode = false` before navigating, so I leave that line alone.

The same cleanup has to happen across the sibling fragments, or the module stays inconsistent. `IncomeReportsFrag` has the identical `D`/`h`/`l()` pattern, including its `CashFlowSync` calls and imports that need replacing. `PayableDueReportFrag` queries the "suppliers" collection. `AddExpenseFrag` also has an `E` in place of `onCreateView` and `ButterKnife.b` in place of `bind`, plus its task listener call and imports. Other files probably carry the same names too, so I'll search the project for `super.D(` and `FirebaseFirestore.b()` after the edit.

For testing, I want the fragment to build against the stock Fragment API, and `onCreate` to run when it is created with an arguments bundle. `onCreateView` with pack key 1 should populate `expenseCashFlowLv` from the local database without touching Firestore. For any other pack key, it should request the "reports" collection document keyed by the seller mobile and register `ExpenseReportCallback` on the main-thread executor. A click check on each FAB should confirm it pushes the expected fragment.